The forward-select screen, where a user picks contacts or recent conversations to forward a message to or to add as members, no longer builds. The shared pieces it relies on have moved to a new vocabulary: the contact view model, the search box, the title bar, the user-change event bus, the conversation list presenter and the conversation bean. The screen still calls the old names. It should compile against the current components and behave exactly as before: single and multi-select, the cancel and count buttons, breadcrumb navigation, and reloading when users change.

Today the activity speaks an older API throughout. It reads the multi-select flag through `viewModel.loadNewFriendList()`, which is a confusing name for an observable boolean. It sets that flag once through `setMultiSelect(false)` and loads data with `reload()`. It listens on `getLoadState().getSuccessEvent()` and `getErrorEvent()`, and subscribes with `UserMendEventBus.observeEvent`, taking a `String`. It labels conversation entries with `ConversationInfo.getShowName()`, clears the search with `searchView.clearText()`, and changes the title bar's left label with `setLeftText`. It also builds its conversation list with the library's `ConversationPresenter`. The shared components have moved on, so none of these calls line up any more. The same kind of renaming runs through other screens, for example option lists going from `getSelectedKey` to `getSelectedId`, so this is an alignment job and not a behaviour change.

I could put back-compat aliases on the view model and widgets so the old calls keep resolving. That would preserve `loadNewFriendList()` as the name of a multi-select flag, and that name actively misleads anyone reading the click handlers. So I am moving every call site to the current names. The flag becomes `getMultiSelect()`, used for both reads and the initial `set(false)`. Loading becomes `loadContacts()`, and results and errors come from `getResultHolder().getValue()` and `getError()`. The search box now uses `clear()`, the title bar `setBackText`, and user-change events arrive through `observeUserMend`. Since `onEventReceived` ignores its argument and only reloads, widening its parameter to `Object` costs nothing. I still need to check the payload type the bus now delivers.

For the conversation list I am switching to the app's own `ConversationPresenter2` in `com.galrator.im.chat`. The layout's `setPresenter` probably accepts it, but I need to confirm that, along with whether the two obscurely named `b()` and `a()` calls that follow still mean the same thing. The conversation label moves to `getTitle()`. I should check that the title gives the same group or friend display name that `getShowName()` did, because it ends up in the selected strip. The explicit `initRecyclerView()` calls on the contact and search lists go away. The list widget presumably sets itself up now, but I need to confirm that `setRefreshEnable(false)` and setting the adapter still work without that call.

The logic itself stays put. Tapping a row in multi-select still toggles membership in `mSelectedIds`. Group conversations still get an empty avatar and the trailing group flag. The back button in multi-select still resets the title bar and leaves `mSelectedIds` and the conversation checks alone. `onLevelSelected` still ignores positions outside the department stack. The right button still shows the mutiselect label when the flag is false, and a count from `mGroupAdapter` when the flag is true or checkboxes are off.

The edge cases are mostly about the flag. `getMultiSelect().get()` can be null, so the `Boolean.TRUE.equals` and `Boolean.FALSE.equals` guards stay. The `else if` branch in `updateRightButton` also has to keep its `getShowCheckbox()` fallback, so the count still appears when the flag is null but checkboxes are off.

A test should open the screen and check that it starts in single-select. Tapping the right button should turn the left label into 取消 and flip the flag. Tapping a conversation in multi-select should add an entry that carries the conversation's title, and tapping it again should remove that entry. Back should cancel multi-select. A user-change event should trigger a contact reload, and an error from the result holder should stop the swipe-refresh spinner.